The charge and payment record screens have two problems. In each charge record row the time column shows the input type while the payment-method column shows the creation date, so the two are swapped. And when a "load more" request fails, for example because the server answers with a busy error, that page is skipped for good: the next pull asks for the page after it, so those records never appear. Rows should show the date under the time and the input type under the method, and a failed load-more should fetch the same page again.

The row binding in the adapter sets holder.timeTv from record.getInputType(activity) and holder.chargeWayTv from record.getCreateData(). That is simply backwards, and swapping the two calls fixes it. A test should pin it down by checking that the time view holds a date-like string and the way view holds the readable input type, such as the Alipay label.

The paging problem is in onLoadMore. The delayed runnable increments mChargeCurPageNum (or mPayCurPageNum) before calling loadData(false). It does this whenever the counter is below the page count reported by the server. If the request then fails, the counter has already moved on, and the lost page is never asked for again. I could roll the counter back in every error branch, but there are several of them (the errorCode 9 case, other codes, network failures). Missing one would bring the bug back. So I will increment only at the single point where a fetched page's records are appended and the adapter is notified. That is the one place that proves the page arrived.

With that change the counter means "the next page to fetch" rather than "the last page fetched". The guard therefore moves from < to <=, so the final page is still requested and nothing past it is. Before I write it, I need to confirm that the first-page and refresh path leave the counter in step with this meaning, so that the first load-more asks for page 2. The comment on onLoadMore needs to say that a failed load fetches the same page again. The test should force one refusal on the charge list endpoint and wait for the error dialog. It should then load more again and check that the list grows to the second page and the footer hides. The third request recorded for that endpoint should carry curPage 2.